In the bachelor subject list, tapping a header or footer row opens a subject detail screen with the wrong item or crashes, because only data rows should open details. Also, after the categories load, the default category is marked selected but the list's selected position does not match it.

In `BachelorSubjectActivity`, the `lv2` item click handler always builds an Intent for `SubjectDetailActivity` and subtracts 2 from the position to find the `mData2` entry. Two rows sit ahead of the data, the head being one of them. A tap on either row gives a negative index. A tap on a trailing footer row gives an index past the end of `mData2`. Either way the lookup is out of range. The cleanest fix is to return early unless `position - 2` lands inside `mData2`. That is easier than trying to tell header views apart by type. The same guard goes into the school activity's handler so the two screens stay in step.

The category loader marks `bean.get(0)` as selected and puts a blank `ProvinceBean` placeholder at index 0, so that category shows at position 1. But `select_position` is never set to match, so it probably keeps a stale value. I'll set it to 1 there. A test should click a header row and assert that no activity starts.